The approved timesheets list can crash when the user scrolls to the bottom before the timesheet counters have loaded. Scrolling should never crash it. If the total count is not yet known, the list should simply not request another page.

In ApprovedTimesheetFragment, the scroll listener checks whether the last visible item is the end of timeSheetData and whether the network is available. Before deciding if more pages exist, it calls timeSheetCounters.getApprovedCount(). timeSheetCounters is probably filled in by an asynchronous counters response. If the user scrolls to the end before that response arrives, or if it fails, the field is still null and the call throws a NullPointerException. The pending tab has the same pattern with getPendingTabCount(), so I'm fixing both fragments the same way.

The simplest fix is to treat a null timeSheetCounters as having reached the last page. The existing !last check then blocks the page increment and the request, and isRequestingTimesheets stays untouched. I prefer this to returning early from the listener, because it keeps the one decision in one place. A test should scroll to the end with null counters and confirm there is no crash, no change to approvedTimeSheetPageNo, and no request.